The class that builds web service operation metadata and sample SOAP messages assembles almost every string by creating a throwaway StringBuffer, chaining appends and calling toString, often just to glue two or three pieces together. This makes the test-page URL, sample envelope, sample parameter, ObjectName and encoding code hard to read and review. I want these spots rewritten in plain, idiomatic Java string building so the intent of each expression is obvious. Every produced string must stay exactly the same, including when a piece is null, because callers and test pages depend on it.

Right now almost every string in this class goes through the same pattern: create a new StringBuffer, chain append calls, then call toString. I see it in the method that returns the test-page URL from the endpoint sub-context URI and the encoded operation and binding parts, in the Response suffix added to opName, in the step-by-step build of the sample envelope, in the per-part accumulation into rtn, in the inputName, outputName, EJBModule and WebModule pieces passed into the ObjectName buffer, and in getinputEncoding and getoutputEncoding. None of these buffers outlives its statement, so they add nothing except noise.

I will use the + operator and += instead. The compiler turns these into builder appends anyway, so each statement still does one short chain of appends, as it does now. Where a piece goes into the long-lived buffer used for the ObjectName, I keep buffer.append on that buffer and only replace the inner throwaway buffer with a concatenation.

The key risk is changing output, so I check how nulls behave. StringBuffer.append of a null String or null Object writes "null", and string concatenation also writes "null" for a null operand. So if sample is still null when the header or body pieces are added, it becomes a string starting with "null" in both forms. Likewise rtn if it starts out null, opName if it is null, and endpoint.getStyle(), use, module or any binding part. headers.get(m) and body go through String.valueOf either way, so objects of other types print the same. The ObjectName.quote(module) call stays where it is, and the guards on inputName and outputName length are unchanged. Joining "</env:Body>\n" and "</env:Envelope>" into one expression yields the same text.

I considered a bigger rework, such as one StringBuilder for the whole envelope method or for the rtn loop, since += inside a loop copies the growing string each time. But the current code already makes a new buffer and a new string on every pass, so += is not slower, and header and part counts are probably small. A single-builder rewrite would also mean reshaping the control flow around the null start value of sample and rtn, which makes it harder to prove the output unchanged. I keep the statements one for one so the behaviour is clearly the same.

Nothing else needs to change. The method signatures and return types stay the same, and I am not touching the encoding via TestPageUtils.encode or the query parameter names. Since no other file changes, callers need no update. I should still check that nothing relies on the exact type of these values, but they were already Strings after toString.

Tests should pin down exact output. The test-page URL for a known endpoint URI, operation and binding QName must match character for character, including the parameter order operation, bindingPrefix, bindingLocalName, bindingNameSpace. The SOAP 1.1 sample should be checked with and without headers and with rpc and document styles, so the ns0 wrapper and the Header section appear only when expected. getinputEncoding and getoutputEncoding should return style slash use. The ObjectName string should be checked in both the EJB and web module branches, and with empty or missing inputName and outputName. A case with a null piece that confirms "null" still appears would guard against accidentally changing the null behaviour.